The mentor dialog's invite and accept requests no longer build against the current networking request API: chaining retry(3) onto the calls from PublicAPI.inviteMaster and PublicAPI.acceptMaster does not fit it. Both actions should still retry up to three times and then enqueue with the token key, so mentor invitations and acceptances keep working as before.

In MentorReceiveDialog the invite path creates the chat user, then calls PublicAPI.inviteMaster with the invitee id, which falls back to 0L, and the star id. The ApprenTice path calls acceptMaster with the inviter id, also falling back to 0L. Both chain retry(3) before enqueue(UserUtils.getTokenKey(), callback). The request API is moving to clearer names, such as cancel() replacing h() in other callers, so here I switch to the retry setter the request type now exposes, setRetryCount(3). I keep the count at 3, the fallback ids, the callbacks and the background-color change on success exactly as they are.

I am not touching the LianMaiV3Manager call that still uses ?.retry(3) on the result of breakMic. That value is nullable and may be a different type, so it needs a separate look rather than a blind rename. I should also confirm that setRetryCount returns the request itself so enqueue can still be chained. A test should check that each action builds its request with a retry count of 3 and calls the success callback.